The post message detail screen's data observer no longer builds cleanly now that `findViewById` lookups are treated as nullable in Kotlin. It should compile again with the same behaviour. If the top-view layout ever lacks the delete or share icon, that should fail right at the lookup rather than further on.

On success, `PostMessageDetailLoadDataObserver` inflates `yjs_forum_post_message_detail_topview` without a parent and sets it as the right view of `topView`. It then looks up `delete_img` and `share_img` as `ImageView`s and probably uses them directly afterwards. With the lookup now typed as nullable, those later uses stop compiling. The same shift appears in the other activities and dialogs that change alongside this one, where `ServiceUtil` and `MvvmApplication` also move to property access.

Safe calls would compile, but a missing icon would then go silently unwired, which hides a layout bug. `requireViewById` depends on the API level, and view binding is a larger change than needed here. Asserting with `!!` matches what this block already does with `mViewModel!!` and `result!!`. It keeps behaviour unchanged whenever both ids exist in the layout, which still needs a check. A test should confirm that the success path attaches the right view with both icons found.